When the book reader comes back to the foreground, it sometimes saves the book item and closes even though no order download information was ever parsed for the open book. A pending order id alone is enough to trigger this. The reader should close only once an order's download information has actually been parsed for that book, so readers are not thrown out of a book for no visible reason.

Right now `onResume` in `BookBrowserFragment` reads the shared `DownloadOrderInfo` singleton and acts whenever `hasPendingId()` is true. If the order is not type 1, it updates the book item, records the finish, calls `finish()` and then `resetType()`. A pending id only says an order exists. It does not say that the download response was parsed for this book, so the reader can close too early. I'll add a flag in `DownloadOrderInfo` that is set at the point in the parse where the download fields have been assigned. `isRetrieving()` then requires both that flag and a pending id. If the parse throws partway through, before that point, the flag keeps its old value, so the reader stays open only if no earlier unreset parse left it set. That is better than trusting half-updated fields.

For readability I'll wrap `isType1()` as `isFinish()`, which keeps the same meaning. I'll also add `reset()`, which clears the flag along with the type, so a handled order cannot trigger the close again.

Tests should cover three cases. With a pending id but no parse, resume does not finish. With a parsed non-type-1 order, resume finishes and resets the state. With a type-1 order, the reader stays open.